The test classes' javadoc comments tag each test with codes like J01, U01, J02, J70–J73. Nothing in the project explains these codes, so a reader cannot follow them. They also add noise next to descriptions that already say what each test checks. The comments should describe the behaviour in plain words only, with the code labels dropped everywhere. What the tests do must not change.

In StartTest, the class comment says it covers "the start (J01, U01) and the home shell (J02)". Each test's javadoc starts with a code, as in "J01: the launcher plays the intro…". UserCenterTest does the same with J70 through J73. The text after each colon already explains the behaviour on its own. The prefix only points to an outside list of cases, which the tests probably no longer need. So I remove the prefix and capitalise the first word of what follows. I don't rewrite the descriptions. The one exception is the UserCenterTest comment that says "J71 (third-party sign-in) and J72: …". Without the codes that reads badly, so I rephrase it as "Third-party sign-in, then the profile: …".

This touches only comments, so assertions, method names and behaviour stay the same. No new test is needed. The existing suite should pass as before. The same labels probably appear in other test classes, so I should search the test sources for the J and U code patterns and clean every place, not just these two files.